In the class GravarServeiAbansServei, four data-access methods catch any exception, build a DatosException, and then drop it. Callers get back a default or partial result as if nothing went wrong. Data errors should reach the caller so failures are not silently hidden.

In each of the four methods, the catch block creates a DatosException("ERROR GENERAL DATOS") and copies the original stack trace onto it. It never throws it. Execution then falls through to the final return of retorno or solucion, whatever value that variable happened to hold when the failure hit. The failure vanishes. The exception object was clearly meant to be raised, so the smallest faithful fix is to throw de inside each catch. Logging and returning null would keep the silent failure. Changing the catch to rethrow e would break the wrapping into DatosException that the methods already intend.

I still need to confirm that each method declares DatosException, or something broader, in its throws clause. If DatosException is checked, the compiler will enforce this. Callers that relied on the quiet default return probably need a look too. A test should force a failure inside each method and assert that a DatosException propagates carrying the original stack trace, rather than a value being returned.